When a stock info screen is closed, the app keeps pointing at it and keeps routing navigation callbacks to it, which can misdirect events or keep a dead screen alive. Also, when a new stock is loaded into the screen, the add/delete buttons keep the previous stock's state instead of matching the new one.

In onDestroy the activity calls super.onDestroy() and then clears the app's holding, record and order items. It never releases its own registration. So app.stockInfoActivity and the callback on app.mainTabHost.navHolder keep pointing at a destroyed activity. I clear both, but only when app.stockInfoActivity is still this instance. Clearing them unconditionally could wipe a newer StockInfoActivity that registered before this one's onDestroy ran. That case, with one instance replacing another, is the one a test should pin down: the newer registration survives, and the older instance's destruction leaves nothing behind. I am assuming the nav callback was set together with the field. That is worth confirming where they are assigned.

Separately, the method that sets nameView and codeView from stockInfo calls resetTabBar and requestAlertData. It never refreshes the add/delete buttons, so they can reflect the prior stock. I call the existing updateAddDelButtons there, right after resetTabBar, so they track the newly shown stock.